The direct-messages view has no defined order for two messages stamped in the same second, so "newest first" is not guaranteed. Our views test works around this with a sleep of more than a second between the two messages, which makes it slow and hides the real problem. Messages that share a timestamp should still show newest first, and the test should not need to wait. The views test also repeats the same open, fetch and wait steps in nearly every test and keeps private helpers that a second GUI test suite will need too.

In the direct-messages test I post a message from erin to dave, sleep 1100 ms, then post one from dave to erin, before opening pane 5 of tab 1. The sleep exists because the comparator in SuittarDirectMessageView compares only the two times. A later time sorts first, but equal times return 0, so two messages in the same second come out in whatever order the sort leaves them. The times probably have only second precision, which is why more than a second of waiting was enough. The test was covering a flaw in the view, not just a slow server.

I fix the view first. When the times are equal, the comparator now returns second.getId() minus first.getId(), so the message with the higher id comes first. Ids are probably given out in posting order, so this keeps "newest first" for ties and follows the existing rule that a later time sorts first. With that in place the sleep can go, and the test itself now checks the tie case, since both messages will usually land in the same second.

The messages are posted through call with the text's spaces swapped for plus signs. That only handles spaces and leaves every other character to chance. I am moving this into a message(user, recipient, text) helper in the shared support class. It URL-encodes the text as UTF-8 and returns it, so the test can assert on exactly what was sent, and the new actions test can post messages the same way.

Almost every view test repeats the same three steps: open(frame, tab, pane), getMainPane(tab, pane), then waitFor until the pane's text contains some marker. I am replacing that with one shared call, showing(frame, tab, pane, text), which does all three and returns the pane. It lives in the support class, not here, so the actions suite can use it too. The direct-messages test keeps its explicit open and waitFor because it waits for two strings at once. The tab opened from the following list still uses getMainPane with findUserTab, because that tab appears only after the click.

The private unique helper moves to the support class as well, since the actions test already calls unique through the static import. Keeping a private copy here would hide the shared one and leave two versions to drift apart. For a related reason I am renaming the @BeforeAll method from signIn to start. The support class's signIn(dialog, user, password) is statically imported and now gains an overload that takes a URL. A method named signIn in this class would hide those imported ones, so no test here could call them. Using start matches the new actions test.

The support class also needs some changes. The BASE64Encoder loader now runs in a static initializer instead of the first apiUrl() call. Stub startup is split out so a test can run its own stub and stop it. A ready(frame) step is separated from signedIn. The views test should still pin down the same things it does now: ordering on the friends timeline, paging, the profile and its refresh link, replies, following and followers, friend and user tabs, and direct messages showing received and sent newest first with the form, now with no sleep in between.